When a volume already has more PiT groups than the array's per-volume limit, the settings panel still offers repository options rather than the maximum-reached message. It should show that message whenever the limit is reached or exceeded. In that state, no repository volume should be left selected for the options below.

The panel adds the CG PiT group count and the standalone PiT group count for m_VolumeInfo, then compares the sum to PiTUtils.getPitGroupsPerVolume for the storage array. It uses strict equality. If the sum ends up above the limit, for example because of how the two lists overlap or because the array reports a different cap, the check fails. The user is then offered a repository and can try to create another group. Changing the test to greater-than-or-equal covers both the exact-limit case and the over-limit case.

In that branch the panel builds an AutomaticRepositoryVolumePanel with the MAX_PITGROUP message, but m_ConcatVolume can still hold an earlier value. The comment says the maximum-reached message is shown instead of the repository details in this state, so any later read of m_ConcatVolume should probably see null rather than a stale volume. I still need to check that the code reading m_ConcatVolume handles null. A test should cover three counts: below the limit (repository details shown), exactly at it, and above it. At and above the limit it should assert that the message panel appears and m_ConcatVolume is null.